In the interactive anatomy screens, ending a two-finger pinch-zoom often selects a structure by accident. When the fingers lift, the app takes the release as a tap and pops up a label for whatever lies under the last finger. That is jarring and interrupts zooming. A pinch should only zoom. Taps and single-finger releases should keep selecting exactly as they do now, and every interactive screen should behave this way.

In this file's touch handler, ACTION_DOWN records the start point, and ACTION_POINTER_DOWN sets MultiTouch and turns PanMode off. On release, the selection block runs when both Xdiff and Ydiff are under 20, or whenever PanMode is false. A pinch forces PanMode to false, so the release after a pinch always falls into the tap branch and selects the nearest label. Even without that, two fingers lifted near where they started would pass the distance test. MultiTouch can't be used to tell these cases apart, because it is also the flag that drives the pinch branch in ACTION_MOVE. Its lifecycle is tied to that job, and changing it could break zooming.

So I'm adding a separate flag, GestureHadMultiTouch, that holds the answer to one question: did this gesture ever have a second finger? ACTION_DOWN clears it and ACTION_POINTER_DOWN sets it. The release condition gets "not GestureHadMultiTouch" in front, and the existing tap logic stays as it is. The pinch ends with two separate ups: the second finger's pointer-up first, then ACTION_UP for the last finger. The flag persists across both, so the final ACTION_UP still knows a pinch happened. The other interactive activities carry the same pattern with their own thresholds, so each one needs the same flag. A test should check three things: a pinch followed by a release selects nothing, a single-finger tap still selects, and the next tap after a pinch selects again.